The club withdrawal confirmation in the club participation observer still reads the member number from the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. Other screens are moving to `app.config.UserInfo2`. Withdrawal should take its member number from the same source as the rest of the club flow. Otherwise this one call may send a stale or empty identifier.

Right now, `ClubPtcInfObserver` shows an `HpAlert` that explains the withdrawal conditions, using `mRjoinPossMths` in the message. On OK it calls `viewModel.callUpdateClubDrot(UserInfo.mcustNo, galneLiaId)`. `ClubListObserver` and `ActivityGalneLia_old` are switching their club list, participation and membership calls to `UserInfo2.memberNo`. If withdrawal stays on `UserInfo.mcustNo`, the screen could fetch club data for one member and withdraw under another identifier. That would happen whenever the old holder is no longer populated the same way, which is probably true once login writes to `UserInfo2`.

The fix is small. I replace the import with `app.config.UserInfo2` and pass `UserInfo2.memberNo` instead. The alert text, buttons and `galneLiaId` stay as they are. I am not adding a bridge that keeps the two holders in sync, because the other call sites already read `UserInfo2` directly. I still need to check whether anything else in this file references `UserInfo`. A test should confirm that tapping OK calls `callUpdateClubDrot` with the same member number that `callGetClubPtcInf` used.